The bug animation in the Player screen can intermittently crash with an out-of-bounds error. While the timer is advancing the frame, the handler can catch the frame index at one past the last drawable. The dance should always show a valid frame and keep counting cycles correctly.

The timer task runs on a Timer thread. When bottomActive is set, it increments currentBottom and only afterwards resets it to 0 once it equals bottomAni.length. For a moment the field holds bottomAni.length. The handler probably reads currentBottom on the UI thread to pick a drawable, so it can index past the three-entry array. Neither currentBottom nor bottomActive is volatile, so the UI thread may also see stale values.

I compute the next index in a single assignment with modulo, so the only values ever stored are 0 through length−1. I also mark both fields volatile. A lock seems unnecessary, because one thread writes and the other only reads. Wrap detection becomes currentBottom == 0 after the assignment. That keeps the times++ cycle count and the nine-second stop the same. A test should run many ticks and assert that every index observed is below bottomAni.length, and that times increments once per three frames.